Tapping "Log Out" in the settings screen without a network connection shows the no-internet toast, yet still signs the user out of Firebase, clears the current user and opens the login screen. Offline, the logout should be refused entirely and the user should stay logged in on the main screen. When online, the login screen should be started only once, not twice.

In SeettingFargment's logout handler, when a user is present the code checks activity.requiresInternet() together with FileUtils.isNetworkAvailable. The offline branch only shows the no_internet toast and then falls through. After the if/else, FirebaseAuth signOut, setCurrentUser(null) and a start of FacebookLoginActivity plus finish() run on both paths. The existing comment says the else branch also starts the login screen, so online the login activity is launched twice. I plan to return right after the offline toast, which leaves the session untouched. Then, after the sign-out and the user reset, I return if activity.isFinishing(). I take that as the sign that the else branch has already launched the login screen and finished. This keeps the shared sign-out code in one place instead of copying it into each branch. It probably depends on the else branch calling finish(), which I still need to confirm.

In SettingsTest I save the active NetworkInfo, set it to null through the ShadowConnectivityManager, and tap cv_logout. The test then asserts three things: the no_internet toast shows, no activity is started, and both appConfig and FirebaseAuth still hold a user. After that I restore the network and tap again. After the single FacebookLoginActivity intent, getNextStartedActivity must return null.